The order map code for the iOS-style passenger screen uses unclear, porting-era names such as RouteAddressParity, OrderMapScreenIosContent18 and ParityMapReceiver. These names hide what each piece does and make the screen hard to maintain. Each should be named for its role, with behaviour left exactly as it is.

In this file, runRouteQuote takes the route stops as a MutableState holding a list of RouteAddressParity. When that list is empty, it builds a single stop from destLabel and the destination coordinates, so allStops always has at least one entry. The type is just a label plus latitude and longitude. The "Parity" suffix says nothing about that, so I'm renaming it to RouteAddress. I'm doing it across every file at once rather than adding an alias, because a typealias would keep the confusing name alive. The same reasoning covers the numbered classes elsewhere, for example OrderMapScreenIosContent18, which becomes OrderMapAddressSearch.

This is a pure rename. The constructor shape stays (label, lat, lon) and the fallback logic stays the same. Every reference has to move with it: the remembered state in OrderMapScreenIos, startPicking, stopReorderDrag, OrderMapSheetContent, SheetBody and the address search class. The compiler will catch anything I miss. A test of the empty-route fallback would still be worth adding: no stops should give one stop at the destination.